When the device CLI session loads its login patterns, the operator and manager login response lists are rebuilt starting from the single active response list, not from each role's own current list. The result is that a role's responses can stop lining up by index with the login patterns. The session can then answer a prompt with the wrong role's reply or the wrong reply. Each role's response list should stay paired with the pattern list across every load. The cached-results list should also be usable from the start instead of being null.

Today the login-pattern loading code extends m_loginPattern from the current pattern list plus the login pattern/response map keys. It then builds both mgrLoginRespList and oprLoginRespList from m_loginResponse, whichever list happens to be active, and appends the role map values and the loginPatRespMap values. The old comment says the two lists differ only in the appended username and password answers. That holds only while m_loginResponse equals both role lists. After a load that makes the lists differ, or once m_loginResponse points at one role's list, the other role inherits the wrong prefix and its answers are offset from m_loginPattern. I am seeding each list from its own m_mgrLoginResponses and m_oprLoginResponses instead, which matches what updatePatterns already does, so each array grows in step with the patterns it answers. Whether convertToVector copes with a null array on the first load, and whether the role arrays are set up before this runs, still needs a look. Separately, I am initialising m_cachedResults to an empty Vector instead of null, so code that reads or appends to it before anything else assigns it should not hit a null.

A test should load patterns more than once with different operator and manager maps. It should then check that, for every index, the operator and manager response arrays have the same length as m_loginPattern and hold that role's answer at each role-specific position. It should also check that switching m_loginResponse between roles does not leak one role's responses into the other's list.